ElanActivity manages its fragments through calls with unclear short names such as f().e(), f().a(), ft.b(...) and ft.a(), and a transaction type simply called ah. Nobody can tell from reading it that these list fragments, begin a transaction, replace content and commit. It also imports its logger from cz.mitalor.logging, while the related classes now use cz.mitalor.log. The activity should read in the standard support-library fragment vocabulary and use the shared logger package. Nothing else should change: which fragment shows, with which arguments, and how clicks are forwarded.

Right now onCreate sets the layout and adds the Elan list only when f().e() returns null. The comment above that check already says this means getSupportFragmentManager().getFragments() yielding null. onClick takes the same list and, if it is not null, forwards the click to every fragment that is a View.OnClickListener. The three show methods all follow one pattern. showElanFragment, showEditFragment and showSearchFragment each get an ah from f().a(), call b(R.id.content, fragment) and then a(). They pass different bundles: fromGuide for the list; isNew, fromGuide=false and id for the editor; nothing for search. The problem is readability. Only the comment ties f().e() to its real meaning, and ah, b and a tell a reader nothing.

I will use the descriptive support-library names: getSupportFragmentManager(), getFragments(), beginTransaction(), a FragmentTransaction, replace() and commit(). Behaviour must stay the same. The transactions keep replace semantics on R.id.content, stay off the back stack and use plain commit(), not a state-loss-tolerant variant. Collapsing the three transaction blocks into one helper would reduce repetition, but that is a separate refactor. I'll keep this a straight rename so it is easy to review next to the sibling classes making the same move. These include SceneSettingsActivity, GuideActivity and the install receivers, which switch to findFragmentById, findFragmentByTag, popBackStack, replace and commit.

The null check on getFragments() must stay in both places. onCreate relies on null to mean "fresh start, not restored". onClick would otherwise throw when no fragment has been added yet. The Logger import changes to cz.mitalor.log.Logger. The other classes changing with this one use that package, so the import must match what they reference or the build probably breaks. The import of ah gives way to FragmentTransaction.

A test should check that a fresh ElanActivity ends up with an ElanListFragment in R.id.content whose fromGuide argument is false. It should check that a restored activity with existing fragments does not add a second one. showEditFragment should put in an ElanFragment with the given isNew and id and fromGuide false, and showSearchFragment should show ElanSearchFragment. A click should reach the fragments that implement OnClickListener and skip the others.